When media loading fails (initial sync, folder load, root preview or resync), the error escapes the reactive chain and takes the app down instead of being reported. The root media result also reaches the UI callback on a background thread, and an in-flight folder load cannot be cancelled with the controller's other work. Loading failures should be handled and logged without crashing, UI updates should happen on the main thread, and folder loads should be cancellable.

Each chain in MediaSelectorController ends in a bare subscribe(). The doOnError steps such as onFolderLoadError, onPreviewError and printStackTrace only observe the failure. They do not consume it, so in RxJava 3 the error still goes to the global handler as an unhandled error, which probably crashes the app. I can pass an error consumer to every subscribe call. Where a doOnError already reports the failure, an empty consumer is enough. The initial sync in subscribeMediaUpdates has no error step, so its consumer logs through MediaLog.errorWithThrowable with a message naming the controller. I would rather not install a global RxJavaPlugins error handler, because that would hide real problems across the whole app just to cover these few chains.

In subscribeMediaUpdates, onRootMediaLoaded currently runs on the io scheduler chosen by subscribeOn. I can put observeOn(AndroidSchedulers.mainThread()) after the buildFolderMultiMap and groupMediaByFolder2 maps, so the grouping stays off the main thread and only the callbacks hop over. logInitialSyncComplete then runs on the main thread too, which is harmless. The folder load's disposable is currently dropped, so I can assign it to loadSubscription. That field is shared with the initial sync, though, so I still need to check whether the earlier disposable must be disposed before it is overwritten. Tests should check three things: a failing mediaSource does not reach the RxJavaPlugins error handler, onRootMediaLoaded runs on the main scheduler (overridden in tests), and loadSubscription holds the folder load's disposable.